The event transforms that fill in the standard tracker fields (id, schema, creation date, session, actor, provider, device, tracker, location, deploy stage and tag) work on a JSON type whose name and methods are unclear (`cl3`, with `t` and `q`). That makes the code hard to read, and hard to use for anyone writing their own transform. They should work on Gson's `JsonObject` instead.

There is also a bug. The deploy stage is meant to be left out of events on production, but it is currently added to every event, production included. Production events should no longer carry it.

Today `TrackerEventProperties.apply` takes and returns a `cl3` and fills it through `t` for strings and `q` for nested objects. It stamps the creation date with `Helpers.formatDate`, and gets the actor, provider, device, tracker and location from `JsonObjectFactories`. I am moving all of this to Gson's `JsonObject`. `addProperty` replaces `t` and `add` replaces `q`. The date formatting comes from `ObleraUtils.formatDate` in the internal utils package.

`GenericTrackerEventProperties` and the hybrid web controller get the same move. `JsonObjectFactories` has to return `JsonObject` so the calls still line up. The `Transform` interface itself probably needs its signature changed as well, and I still need to check other implementers and callers.

While doing this I am fixing the deploy-stage check. It is written as `!DeployStage.PRO.equals(deployStage)`, but `environment.getDeployStage()` returns a String and `DeployStage.PRO` is an enum constant. An enum never equals a String, so the condition is true for every non-null stage and `DEPLOY_STAGE` is written even on production. Comparing the string against `DeployStage.PRO.getValue()` expresses what the comment says.

I prefer that to converting the String back into an enum, because the environment hands out a String and a lookup would add a failure path for unknown values. One edge case remains: the comparison is exact and case-sensitive. That is fine only if the environment stores the same spelling as `PRO`'s value, which I should confirm. A null stage still skips the field. The deploy tag is still added whenever it is non-null, regardless of stage.

A test should apply the transform with the stage set to PRO's value and assert that no deploy-stage property is present. It should then repeat with a non-production stage and assert the property is present with that value. A further case with no location should confirm that the location property is omitted.